The student archive fragment does not build against the project's current dependencies. It imports the refresh library and the shared base classes from packages that no longer match. It also calls RecyclerView, SmartRefreshLayout, Rx and the student API through short, unclear names like n, a, b, h and s that do not resolve. The letter-sidebar listener type and some SessionManager and loading helpers are misnamed too. The archive screen should compile and behave as intended again: pull to refresh, paging, filtering, jumping by letter and opening a student's detail page.

Right now the fragment imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. It takes BaseFragment, SessionManager and the net observers and mapper from app.shared.core.base. Several calls are written against names that mean nothing readable. The letter touch handler calls recyclerView.n(position). The list loads chain .a(new ResponseMapper<>()).b(...). setupRefresh builds its header and footer from h.l.a.b.f.b and h.l.a.b.e.b and calls srlView.s(false). onRefresh ends the animation with refreshLayout.h(). It is unclear what these names are meant to be, but against the real library APIs none of them resolve, so nothing here compiles.

The sibling fragments being fixed alongside this one point to the correct targets. The refresh classes live under com.scwang.smart.refresh.layout, with ClassicsHeader under com.scwang.smart.refresh.header and ClassicsFooter under com.scwang.smart.refresh.footer. The shared base package is common.app.core.base, and the observers and ResponseMapper are under its net subpackage. The other fragments use compose and subscribe for the Rx chain, finishRefresh to end a refresh, and scrollToPosition to jump in the list. I'll use the same names here so all the fragments agree. Writing local shims that keep the short names would only hide the mismatch.

Each short call maps to one intended operation, and I'll take the meaning from where it sits. The header and footer in setupRefresh become ClassicsHeader and ClassicsFooter. The s(false) call next to them disables load more, so it becomes setEnableLoadMore(false). In both the success and error observers of onRefresh, h() ends the refresh, so it becomes finishRefresh(). In loadStudents and onRefresh the .a/.b pair is the transform and then the subscribe.

A few names in the app's own code also need correcting. The sidebar listener interface is CMLetterSiderView.OnCMLetterSiderTouchListener. The callback is still onLetterTouch(CharSequence, boolean), so the body stays the same. The paged, filtered student call is filterStudents, taking the token, pageSize, nextId, fromId, courseId and groupId. Its name differs from the three-argument getStudents that the image store uses. The filter configuration call is getConfigs, and it takes SessionManager.getToken() rather than getSession(). The detail URL is built from SessionManager.webBaseUrl, with the same encoded path and token query as before. The loading helper that pairs with showLoading is hideLoading, and it is called on both the success and the error path of loadFilters. I still need to check that these signatures exist with matching parameter types in the API interface, SessionManager and BaseFragment.

I'll keep the edge-case handling the same. The letter jump still scrolls only when position is not -1. onRefresh still resets nextId to 0 and clears students before requesting, and still ends the refresh on both success and error. Load more stays disabled, so paging beyond the first page depends on whatever already drives loadStudents. The initView override name here is already initView. DesignateStuListFragment is being renamed to match it, which suggests BaseFragment declares initView, but that is worth a quick look.

Most of the value here is that the fragment compiles, so a build of the module is the main check. Beyond that, a test should pin down a few things. After setup, the refresh layout has a ClassicsHeader and load more disabled. A letter touch scrolls to the first student whose letter matches. A pull refresh resets the cursor, calls filterStudents with the current filter ids and finishes the refresh on both success and error. The detail intent's url starts with webBaseUrl and ends with the token parameter.